A first-time user who opens the withdraw tab currently gets no walkthrough of the page. The first time a new user reaches that tab, the page's guide should appear over it. While the guide is up, pressing back should close the guide, not leave the app, and the app should remember that the guide has been seen so it never appears again. This matters because the withdraw flow confuses new users, and a back press that exits the app mid-guide is a poor first experience. The main screen's tests should cover this flow against the app's test backend.

MainActivity already switches tabs in response to ChangeMainPageWithTag. It hides the bottom bar on HideBottomEvent and marks the selected tab in onPageSelected. It keeps no guide state. Nothing ties the first visit to the withdraw tab to the guide, and back press does the default thing. The existing test only checks the first tab, tab switching and hiding the bottom bar. It doesn't need a backend, so the test class has never started one.

I plan to trigger the guide from the ViewPager's onPageSelected. I'll check that the selected tab's tags contain "withdraw", that no guide is already showing, and that the "has_show_guide" preference is false. If all three hold, I set a public guideShowing flag and post ShowGuideUiEvent(2). I prefer this to having WithdrawFragment decide in its own lifecycle callbacks. The pager keeps neighbouring fragments alive and resumed, so the fragment can't tell reliably whether it's actually on screen. The activity knows which page is selected. The guideShowing check stops a second selection from posting the event again while the guide is already up. When the guide is showing, back press has to hide it instead of finishing the activity. It also has to clear guideShowing and persist "has_show_guide" as true. The imported HideGuideUiEvent and GuideFinishEvent are probably the messages the fragment listens for to hide mClGuideOutside.

For the test, the class needs a live backend. I'll start BackendServer on port 0 in a @BeforeClass, point ApiConfig at the URL it returns, and stop the server in @AfterClass. The app is probably only a "new user" once user info has come back. So after setup, the test loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until SpUtils "UserInfo" is non-empty. Then it posts ChangeMainPageWithTag("withdraw") and idles again. It finds the WithdrawFragment among the support fragment manager's fragments.

The test should pin down each step. After the switch, guideShowing is true and mClGuideOutside is VISIBLE. After onBackPressed and an idle, the overlay is GONE, guideShowing is false, the "has_show_guide" preference reads true, and the activity is not finishing. Each test tears its controller down with pause, stop and destroy, so no activity stays registered on the default EventBus and picks up the next test's events. One edge case still needs a look: preferences surviving between tests. If "has_show_guide" leaks from an earlier test, the guide won't fire.